The view-binding classes for several screens, among them the night vision settings fragment, look up their views through R.ViewIds instead of R.id. The view ids for these layouts live in R.id, so the bindings point at the wrong resource class. The result is that these screens cannot bind their top bar, labels, rows and save button. Each binding class should resolve its views through the standard R.id constants. Binding should then work again, and the required views and debounced click handlers should attach as they did before, with no change to field names or behaviour.

Right now NightVisionFragment_ViewBinding fills topbar, tvNightMode, rlMode, tvTipMode, tvOpenTime, rlOpenTime, tvCloseTime, rlCloseTime and btnSave. It does this with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id argument is an R.ViewIds constant. The ids themselves, such as topbar, tv_night_mode, rl_mode and btn_save, are ordinary layout ids. I expect them to be generated under R.id. R.ViewIds is probably not a real generated class in this project. If it does exist, its values probably do not match the ids in fragment_night_vision. In either case the binding cannot resolve the views it needs. The comment at the top of the constructor says required lookups throw when the id is missing, so a wrong id source means either a build failure or a crash at bind time.

The fix is to use R.id for every lookup. I considered adding an R.ViewIds alias or a mapping class instead, but that would create another indirection that has to stay in sync with the layouts. R.id is what the resource system already generates and what these Unbinder classes are meant to reference. TimePlanFragment_ViewBinding, RecordingSettingFragment_ViewBinding, PaymentResultActivity_ViewBinding and BabyCameraAddTipsFragment_ViewBinding have the same problem, and I am fixing them together so no binding class still refers to R.ViewIds. Before finishing I still need to search the project for any remaining R.ViewIds references.

Everything apart from the id source stays as it is. The field-name strings in the error messages, the target view types (MyTopBar, TextView, RelativeLayout, Button), the pattern of keeping the clicked view in a field so unbind can clear its listener, and the DebouncingOnClickListener that forwards to target.onViewClicked are all untouched. The clickable rows still go through findRequiredView and then castView with the same id. Both calls must switch to R.id together. If castView kept the old constant while findRequiredView used the new one, any error message it produces would report the wrong id.

There are some edge cases. Each id in these classes must actually exist in the layout that the matching fragment or activity inflates. Because every lookup is a required one, a single missing or renamed id will still throw at bind time. Names like tv_openTime, rl_closeTime and recyclerView_record use mixed case. I will copy them exactly, since resource ids are case sensitive. Several screens use the same names, for example topbar, tv_openTime and tv_tip_mode. That is fine, because R.id holds one constant per name and each lookup is scoped to its own source view.

The view types must also match the layout. TimePlanFragment and RecordingSettingFragment bind topbar as QMUITopBar, while NightVisionFragment binds it as MyTopBar. findRequiredViewAsType fails if the inflated view is a different type, so it is worth confirming that each layout's topbar element matches what its binding expects. Nothing else in the unbind path should need to change. It works from the stored view fields and does not look ids up again.

A test should inflate the night vision fragment and the other affected screens and run their binding constructors. It should check that every bound field is non-null and has the expected type. It should perform a click on rl_mode, rl_openTime, rl_closeTime and btn_save and confirm that onViewClicked receives the click. It should call unbind and check that the listeners are detached. A compile check that nothing references R.ViewIds any more would also catch the screens I have not opened yet.